The post detail screen for "xqspost" items has fallen out of step with the rest of the app. It still calls the old API wrapper by its old method names. It uses unclear single-letter event bus calls and the old accessor for the signed-in user. Its action-menu callback still uses the old method names. Sibling screens and adapters are moving to the shared API client and naming, so this screen needs to match them and build again. Favourites, replies, comments, reporting, set-top, delete and event notifications must all behave exactly as they do now.

Today XqsDetailActivity routes every network call through GexingApi.getInstance(). That covers cancelFavorite and addFavorite for "xqspost", publishReply, publishComment, reportUser, getSucaiDetail, getXqsReplies, cancelTop, setTop and deleteXqs. It registers with the event bus in onCreate and unregisters in onDestroy through EventBus.b().b(this) and EventBus.b().c(this). It posts PublishEvent and StringEvent through EventBus.b().a(...). What those single-letter methods mean is unclear from their names alone. Ownership checks read MyApplication.getInstance().getUser().getUid().

The trigger is that the surrounding code is moving to a shared ApiClient with different method names. XqsCommentActivity, FeedAdapter and SucaiDetailAdapter all switch over, and they also use getCurrentUser() in place of getUser(). XqsCommentActivity now builds a DetailMenuDialog.MenuCallback. Once the old wrapper and accessor go away, this activity no longer compiles. Its @Override methods onFavClicked, onDeleteClicked, onReplyClicked, onReportClicked and onTopClicked would also stop matching the callback interface.

I map each call one to one. cancelFavorite and addFavorite become cancelFav and addFav, and getSucaiDetail becomes getContentDetail. getXqsReplies becomes getReplyListPage and deleteXqs becomes deleteReply. publishReply, publishComment, reportUser, cancelTop and setTop keep their names on the new client. The argument lists and JsonResponseListener generic types stay as they are, so the "0"/"1" anonymity flag, the "xqspost" type string and the Map<String, Integer> and Map<String, String> payloads pass through unchanged. For the bus I use the readable EventBus.getDefault() with register, unregister and post. The register call stays in onCreate and the unregister call in onDestroy, so the pairing is preserved. The callback overrides become onFav, onDelete, onReply, onReport and onSetTop with the same bodies. I could keep a thin adapter that forwards the old names. That would leave two vocabularies for the same dialog, though, and the other call sites are already converging on the new one.

The edge cases sit in the logic the renames must not disturb. The fav toggle still treats state 0 as add and anything else as cancel. Delete still picks the selected reply first, then the comment, then the whole post. When both replyId and commentId are null, deleteComment still posts a StringEvent carrying itemId and finishes. Otherwise it reloads replies with sortOrder. Set-top still posts PublishEvent with 0 on cancel and 1 on set, then calls adapter.setTopVisible to match. onEvent is still a plain public onEvent(Event). It probably depends on the bus's naming convention for handlers, which getDefault() should keep, but that is worth confirming. The method named setupStatusBar actually cancels a favourite. I leave its name alone here.

Other things need a look alongside this. XqsCommentActivity implements an onCopy() with no arguments, so MenuCallback may require onCopy from this activity too. I need to check whether the existing anonymous class here already satisfies it. Any remaining GexingApi or getUser() references elsewhere in the project have to move in the same step, or the build breaks. I also need to confirm that ApiClient's signatures for getReplyListPage and deleteReply take the same parameter order as the old methods.

A test should pin down behaviour, not names. Adding and cancelling a favourite flips favState and sends "xqspost". A reply or comment sends "0" when anonymous and "1" otherwise, and the local comment echo carries the current user's nickname and uid. Deleting the whole post emits a StringEvent with itemId and closes the screen. Toggling top emits PublishEvent with the matching state. The author-only menu options appear exactly when authorUid equals the current user's uid.